Several local variables in the floating clean button service have names that say nothing about what they hold. Two are a vibrator handle called v2, and one is the button's horizontal centre called temp, used when choosing which edge to slide to. Related classes have similar vague names. The code should read clearly, so the next person changing the drag or slide logic understands it at a glance. Behaviour must stay exactly the same: the same vibration lengths, the same thresholds, and the same slide direction.

In the service's touch handling, two separate blocks each fetch the system Vibrator into a local named v2. One is entering the close area, which buzzes for 500 ms. The other runs while floatingParams.y is past display.getHeight() / bottomRatio and buzzes for 50 ms. The "2" suggests a sibling that doesn't exist, so I'll call both vibrator. In slideToEdge, temp is x + buttonWidth / 2, the button's centre. The Javadoc already has to explain that, which is a sign the name is doing no work. I'll rename it to centerX and update the comment to match.

These renames sit inside block or method scope. I still need to check that no other local or field named vibrator or centerX is reachable at those points, so nothing gets shadowed. The comparison centerX < display.getWidth() - centerX stays as it is. SlideLeft still receives the centre and SlideRight still receives width minus centre, so the direction choice is unchanged. That includes the tie case, where equal distances still go right.

The same cleanup applies to the neighbouring classes. In AlarmNotify I'll use percentText, tempAlert and ramAlert, and rename cancel2 to cancel. That method rename means every caller of cancel2 elsewhere has to be updated, which I still need to look for. In CloudSync I'll use maxId, requestType and request. Since this is a pure rename, a test should pin down behaviour. Slide direction should be checked on both sides of the centre, for example the documented 400 px on a 1080 px screen going left. Vibration should stay at 500 ms on entering the close area and 50 ms per move event while past the bottom threshold.